The SpellButtonManager layout code has casts that do nothing, which makes the arithmetic harder to read. Examples are casting an int subtraction to float and casting every operand of a division that already yields a float. This cleanup should tidy it while keeping button heights, positions and widths exactly as they are. It belongs to a wider pass that removes similar noise across the project.

In the constructor, layoutYCoor is set to (float)(displayHeight - spellButtonHeight). This is a float field taking an int expression, so Java widens it automatically and the explicit cast adds nothing. The width split is worse. It casts layoutWidth to float, casts spellButtons.size() to float, and then casts the quotient to float. Only one cast matters: the one on layoutWidth. It forces float division, so the per-button x positions keep their fractional part and rounding doesn't accumulate, as the comment's 1080 / 7 example describes.

I keep that single leading cast and drop the rest. If I removed it as well, integer division would silently truncate initWidth. That would change the x positions even though intWidth would stay the same. The int-to-float widening in the y coordinate is exact for any realistic display height, so behaviour is unchanged. A test should assert that 1080x1920 still gives height 270 at y 1650, and that seven buttons at width 1080 give width 154 with the last x near 925.7.